The quantity stepper in the goods spec selection list misbehaves. It unlocks as soon as the last spec group has a choice, even if earlier groups have none. It crashes when the list has no spec groups at all. And it throws away the amount the user entered every time the row is rebound, for example after the stock limit changes. The stepper should unlock only when every spec group has a selection. The entered amount should survive rebinds, staying within the stock limit and minimum.

In bindNumView the "enable" entry in selectionState is overwritten to false at the start of every type-0 row. It is set true only if that row has a selected child, so whatever the last type-0 row says wins. Earlier unselected groups are ignored. If there is no type-0 row the key is never written. The Boolean passed to setEnabledAndTip is then null and fails when unboxed. I can fix both by seeding the flag with true before the loop. Each row then computes a local rowSelected, and the flag is ANDed with it, so one unselected group turns it off for good. With no spec groups the stepper simply ends up enabled, which seems reasonable because there is nothing to choose. I keep the map instead of switching to a local boolean, since other code probably reads selectionState.

Further down, the bind sets quantity = minBuyCount unconditionally. Any rebind, such as the one setStockLimit probably triggers, therefore wipes the user's count. I will keep the current quantity and clamp it: take the min with maxStock, then the max with minBuyCount. If maxStock is below minBuyCount the minimum wins. I should check that quantity has a sensible starting value before the first bind. Tests should cover three things. Two groups with only the last selected must stay disabled. A list with no type-0 rows must not throw. A quantity above a newly lowered maxStock must be clamped to it, and one within range must persist.